Tests that expect a logged-out user have to remove the saved login token themselves, because the app keeps its settings in one instance for the whole run and a token left by an earlier test leaks into later ones. Every new test must remember this. Each test should start logged out without having to do anything itself.

Right now WebPagesTest has a private static loggedOut() helper. It removes SharedPrefs.PrefKey.Token from the SharedPrefs instance for RuntimeEnvironment.getApplication(). memberPageLoggedOutOpensTheLogin, merchantRegistrationOpensItsPage and zcMerchantRegistrationOpensItsPage each call it first. ShopCouponTest's claimingLoggedOutOffersTheLoginPage repeats the same removal inline. The cause is the shared settings instance. Clearing it per test fixes only the tests whose authors thought of it, and it breaks in an order-dependent way when someone forgets.

The cleaner place for the reset is probably the common AppTest setup, so every test begins logged out. I still need to check that the base class really clears the token, or the whole settings store, before each test. Once that holds, I drop the helper and its calls in WebPagesTest, and the inline removal in ShopCouponTest along with its now-unused SharedPrefs and RuntimeEnvironment imports. Tests that need a logged-in user must set the token after the reset, not rely on leftovers. The tests above should still pass when run after a test that logs in. The lstoken= URL with an empty token pins that down.